The follow-notice row's view binding still requires its avatar to be a KwaiBindableImageView. The image views across the app are moving to plain KwaiImageView. Binding should accept the new type so the row keeps inflating and binding once the layouts and presenter fields switch over.

FollowNoticePresenter_ViewBinding looks up four views by id. The avatar comes from the app's R. The title and time come from com.kwai.emotion.R. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. The avatar is requested as KwaiBindableImageView. If the layout now holds a KwaiImageView, or the presenter's avatar field is declared as one, this lookup or the assignment breaks. That holds unless KwaiBindableImageView happens to be a subtype, and I should not count on it.

I only change the avatar's class and its import, and leave the other three lookups alone. I don't add a cast or fallback, because every binding needs to agree with its layout type. The same swap applies to the other bindings, such as FeedPresenter, DetailAvatarPresenter and MultiPickNoticePresenter, and to presenter fields like DetailAvatarPresenter.mAvatarView. I still need to check FollowNoticePresenter's own avatar field and the layout XML. A test should inflate the follow-notice row and confirm the binding succeeds with avatar typed as KwaiImageView.